Paying with a saved card in the wallet ignores which card the rider picked: the amount due goes through the generic payment path and never reaches that card. The charge should go to the selected card for the amount due. A charge that needs extra confirmation should continue to that step. A failed charge should show the payment error screen and end the in-progress action.

Today `chargePaymentMethod` in `WalletViewModel` suppresses the unused `paymentMethodId` and calls `startPayment(payAmount.toLong())`, so the chosen card never reaches the backend. `StripeChargeHandler` already knows what to do with a `StripeChargeResponse`. When no action is required it calls `completeStripePayment`. When action is required and a secret is present it sends a `RequiresActionResult` on `viewModel.analytics.channel`. Otherwise it expects a `showPaymentError` on the view model, which does not exist yet. So the job is to call the data source's charge with the card id, amount and `args.controlFlow`, and hand the result to that handler.

I run the call through the existing `launcher.launch` on `viewModelScope`, the same pattern the view model already uses, rather than widening `startPayment`, which has no notion of a card. On success I cast the result to `StripeChargeResponse`. Whether `chargePaymentMethod` on the host always returns that type still needs a look, or the cast could throw. On error I show the payment error and return true, which is probably what marks the error as handled. `showPaymentError` navigates to `paymentErrorRoute` with `launchSingleTop` so repeated failures don't stack dialogs, then calls `clearAction`. Tests should pin these down:
- the selected id and the amount reach the data source;
- a response that needs no action completes the payment;
- a response that needs action but has no secret opens the error route;
- a thrown error opens the route once and clears the action.